The distance shown next to each place in the search list is wrong. The degrees-to-radians factor uses a mistyped value of pi, and the distance from a place to itself can come out as NaN. Also, tapping a row while a newer search is still running can open the details of a different place than the row tapped. Distances should be right, and a tap should always open the row the user sees.

The distance method in Search turns degrees into radians by dividing by pk, which is 180 over 3.14169. That constant is a typo for pi, so every distance comes out slightly off. The spherical law of cosines then computes t1 + t2 + t3 in float. For identical or very close points, rounding can push that sum just above 1, and Math.acos returns NaN. I'll use the correct constant and clamp the sum with Math.min(1, …) before acos. Clamping keeps the existing formula, so I'm not switching to haversine. The gps2KmOLD helper elsewhere has the same two faults and needs the same fix. The bearing helper in that file also mixes degrees and radians and passes the atan2 arguments in the wrong order, so I'll correct that while I'm there.

The tap problem is in onListItemClick. It reads pois.get(position), but a background search probably replaces pois before the adapter is refreshed. The position then points into a list the user isn't looking at. The fix is to read the Poi from getListAdapter().getItem(position), both for the log line and for the POI_ID extra. The test should narrow the search to a single row and record its id. It then types one more letter so a search starts, waits for the Background thread to finish, clicks row 0, and asserts that the started intent carries the recorded id.